The code that turns a DND policy proto into builder calls estimates a map's initial size from the allowed categories, the extension categories, the visual effects and the allowed extension effects. It does this with a cryptically named `CollectionUtils` helper. Other parts of the app already use `ResultUtils.collectionSizeOrDefault` for the same "size if known, otherwise 10" lookup. Having two helpers for one job makes the code harder to read and blocks retiring the old collection utilities. This handler should use the shared helper, and the DND policy it produces must not change.

Right now `ProviderConnectedHandler` builds four `LinkedHashMap`s: `map2`, `map3`, `map5` and `map6`. They come from `IntList` views over `allowedCategories`, `allowedCategoriesExt`, `visualEffects` and `allowedEffectsExt`. Each capacity comes from `Cancelable.c(MapUtils.l(CollectionUtils.l(iterable, 10)), 16)`. The innermost call is the size lookup: the iterable's size, with 10 as the fallback. The map from the plain lists gets `true` values and the map from the extension lists gets `false`. The two are merged by `MapUtils.p`, and each pair becomes one allow call on the builder. A category or effect in neither list is never set.

The same project-wide cleanup is happening elsewhere. `FenceRegistrationBatch`, `OnAlarmChangedAction`, `WindDownDataCollector` and the speedbump preference subscriber are moving their size lookups to `ResultUtils.collectionSizeOrDefault`. Other callers are moving `mapCapacity`/`capacityFor`, `plus`, `toList`, `joinToString` and `getValue` to `ResultUtils` as well. This handler is one of the remaining callers of the old one-letter `CollectionUtils.l`, so I swap only that innermost call in all four places. I leave `MapUtils.l` and `Cancelable.c` alone. Other files now use `ResultUtils.capacityFor` and `ObjectUtils.coerceAtLeast` for what looks like the same job, but I haven't checked that these are equivalent here. Changing them would widen the edit, so that can be a separate step after a look. Any other callers of `CollectionUtils.l` in files I'm not touching still need to be found before that class can shrink.

Behaviour should not move. The value only sets the map's starting capacity, so even an off-by-some result would affect performance, not the contents. A test should build a policy proto with overlapping and disjoint entries in the plain and extension lists for both categories and visual effects. It should check that the builder receives exactly one allow call per entry, with the right boolean. It should also cover empty lists, where the fallback and minimum capacity still apply and no calls are made.